The TileChange constructor's parameter newTile is misleading. It holds a terrain type byte, but the class also has a Tile field (tile, taken from t). Readers can easily confuse the two. Rename the parameter so its meaning is obvious, and leave behaviour unchanged.

Today the TileChange constructor takes a Tile t, which it stores in tile, and a byte named newTile. That byte is only ever written into the newTerrain array. For a cave entrance it goes into both indices, and otherwise into index 1 for the cave layer or index 0 for the surface. So the value is a terrain type, not a tile, and newTile sitting next to t and tile reads as if it were another Tile. I want a name like newTerrainType that matches the newTerrain array it feeds.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the semantics stay the same. I'll rename all three uses inside the constructor together so nothing still refers to the old name. A compile check is enough. Existing undo/redo tests should pass untouched, and there is no new behaviour for a test to cover.